The background save thread that writes the current document and uploads it to Dropbox still reaches its host through the old member path and old names. The owning classes have been reorganised: the editor is now reached by a different route, and the save method, the upload helper, the busy flag and the view it touches all have new names. Until this thread is brought in line, saving does not build or cannot reach the live objects. Saving must keep working as it does now: overwrite versus new upload, a failure toast, local copy cleanup, dialog dismissal and flag reset.

Right now `SaveFileThread.run` goes through `this.outer.owner.editor` for everything. It moves `saveFile` into the app files directory under the same name and writes it with `prepareFile`. It then opens it with `openFileInput` and hands the stream to `dropbox.uploadFileOverwrite` or `dropbox.uploadFile`, depending on `overwrite`. Any throwable is printed and a `SaveFailedToast` is posted. After that the local copy is deleted, `saveFile` is nulled, and a non-null `progressDialog` is dismissed inside its own try. Finally `saving` is cleared and `editorView.modified` is set.

The need comes from the host side. The object this thread works on is now `this.outer.owner.owner`, not `this.outer.owner.editor`. On that object the writer is `writeWorkbook`, the upload methods sit on `sheetPanel`, the busy flag is `isSaving`, and the view flag set at the end is `gridView.autoScroll`. `DownloadStatusListener` goes through the same `outer.owner.owner` route, with its dialogs and `showMessage` renamed to match. So this thread only has to follow those names. I could cache the host in a local variable to shorten the chains. But the sibling listener keeps the full path each time, and a pure retargeting is easier to check against it, so I keep the shape and only swap each member for the host's current one.

I want the control flow to stay exactly as it is. The choice between overwrite and plain upload still depends only on `overwrite`. The failure path still prints and posts the toast. The delete and the nulling of `saveFile` still run after both success and failure. Dismissal keeps its swallowing try, and the two flags are still set after every attempt. The other save and file threads in the project probably need the same treatment against their own hosts; they still need a look so none keep a stale path.

A test should run a save with `overwrite` true and another with it false, and confirm that the matching `sheetPanel` method receives a stream for the file of that name. It should force `writeWorkbook` to throw and check that a `SaveFailedToast` is posted. In every case, afterwards the local file should be gone, `saveFile` and `progressDialog` null, `isSaving` false and `gridView.autoScroll` true.